When the token service cannot be bound, the provider's token request crashes with a bare RuntimeException from the bind callback instead of reporting a failure. It should instead fail with the normal token exception saying no token provider is available, so callers can handle it.

Right now the provider creates a TokenService, binds it with an InnerResponse, and waits on that response in a loop until `bound` turns true. If binding fails, `onBindFailed` throws a plain RuntimeException. That exception is raised inside the callback and not on the waiting thread, and the waiting loop only checks `bound`. So the caller either sees an unexpected crash or probably waits forever. I want the callback to record the failure rather than throw.

I'll add a volatile `failed` flag. The callback sets it under the response's monitor and calls notifyAll, the same way success is signalled. The wait loop exits on either flag. After the lock is released, a failure throws `IToken.TokenException` with `MSG_NO_TOKEN_PROVIDER`, which is the error path callers already handle, and `requestToken` is skipped. Interrupts are still swallowed, as before. A test should make bind fail and check that the call returns promptly with that exception and message, and does not hang.